The scan-connect test's `scanList` helper waits a fixed amount of idle time before grabbing the discovered-devices list from the latest dialog. If that dialog isn't up yet, the test fails on a null. The test should wait for the list to actually appear and then fail clearly if it never does.

Right now `scanList` clicks `connectToStationButton`, then clicks the positive button of the latest AlertDialog, then calls `idleUntil(200) { false }`. That amounts to a blind fixed wait. After it, the helper pulls `discoveredDevicesListView` out of `ShadowDialog.getLatestDialog()` and asserts non-null with `!!`. Whether the list dialog exists by then depends on timing. When it doesn't, the helper dies with a bare NPE instead of a meaningful failure.

I'll turn the lookup into a lambda that re-queries the latest dialog every time. I'll wait with `idleUntil` using its default bound until the lambda returns non-null, and wrap that wait in `assertTrue` so a timeout shows up as an assertion failure. Then I'll return a fresh lookup. Caching the view isn't a good idea, because the "latest dialog" can change while the test is idling. The QR connect test gets similar treatment, with a lazily re-evaluated scanner lookup, though it still keeps an `idleUntil(100) { false }` fixed wait after the scanner shows. The tests that use `scanList` should now behave deterministically without tuning sleep values.